MidiPlayer drives the synthesizer, sequencer and LiveData through members with unclear names: g0, i_2.c, p(), n(), f(), g(), e(), d(), b(), k(), C(), m(). A reader has to lean on the comments to know what each call does, and a wrong guess is easy to miss. I want MidiPlayer to call the MIDI, synthesizer and LiveData libraries through their normal, readable public API, so that note, program, playback and state-posting logic can be read and checked directly. Playback, pause and resume, program changes and the posted events must behave exactly as they do now.

Today the receiver looks at every incoming message while isPlaying is set. For a ShortMessage it takes f() as the command, maps 144 to Note On and 128 to Note Off (anything else is None), and posts a PlayEvent through mutableState.n() with g() as the note value. For a MetaMessage it compares e() with 47 to decide between Stop and None. The rest of the class works the same way. allNotesOff walks p() and calls c() then k() on each channel. Program changes subtract one from programId before calling i(idx), and getProgram adds one back to h(). Pause reads d() as the tick before stopping. start sets k(speed), then b(0), then start(). prepare builds a g0 from the asset stream, calls e() and C() on the SoftSynthesizer, and wires the sequencer through i_2.c(synth, receiver).

None of this is wrong, but it is opaque. The MIDI command check is only trustworthy because a comment says f() is the command. The same goes for the end-of-track test on e(). It is also hard to be sure that b() sets the tick position rather than doing something else. That is the whole problem: correctness can't be checked from the code.

I'll map each call to the named API these libraries expose in the javax.sound.midi style. That means ShortMessage.command and data1, and MetaMessage.type. On channels it means allNotesOff, allSoundOff, programChange, program, noteOn and noteOff. The sequencer gets tickPosition and tempoFactor. The synthesizer gets open, loadAllInstruments, channels and close. SF2Soundbank loads the soundfont, and MidiSystem.getSequencer(synth, receiver) builds the sequencer. I could keep the short names and wrap them in local helpers with readable names. That would leave two layers to keep in sync and still hide what the library actually does, so I'd rather call the real names directly.

The LiveData calls need care. n() needs to become postValue, not setValue. The receiver callback probably runs on the sequencer's thread, and prepare may also run off the main thread, so a synchronous set could fail there. This matches a neighbouring fragment, where a different short name, p(), is being turned into `.value =` for a main-thread update. I also have to keep the call order exactly: allNotesOff before allSoundOff, the tick read before the stop in pause, and tempo and sequence set before the tick is reset in start. The resume path must still fall back to pausedTick when resumeTick is -1. The program offset is easy to break in a rename and must stay as it is: minus one going in, plus one coming out, with the default program's value used when there is no synth.

This isn't isolated. The fragment and adapter code that uses MidiPlayer and the list base classes is moving to readable names in the same pass, for example ProgramAdapter extending BaseListAdapter and ProgramsListFragmentExt using notifyDataSetChanged and scrollToPosition. I still need to confirm that the library versions on the build path actually expose getSequencer(Synthesizer, Receiver), loadAllInstruments and the channel properties under these names. Anything that doesn't resolve would only show up at compile time.

A test should feed the receiver a Note On (144) and a Note Off (128) ShortMessage and assert the posted PlayEvent carries the right type and data1 as the note. It should check that a meta message of type 47 posts Stop and any other type posts None. It should pin the programId offset in changeProgram and getProgram, and check that resume(-1) seeks to the paused tick. It should also cover prepare posting false to mutablePlaying when the asset stream throws IOException.